The DataManager tests repeat the same pool selector for "customers" and the same version-2 DataManager call wrapper in several test classes. Other tests spell out the full DataManager version-2 call every time. Shared test setup should own these once, so every test reads alike.

Right now this test class and the business-object store test each declare their own POOL string, which names the demo application's "customers" pool. Each also declares its own package-private dm method, and that method only forwards to call("DataManager", 2, method, params). Tests such as the context store, FCM messaging and sync transfer tests have no such helper, so they write call("DataManager", 2, ...) in full every time. The result is duplicate code and tests that read inconsistently.

I'll move POOL into AppTestBase as a protected static final constant, and dm into it as a protected method, since every one of these classes already extends it. Then I delete the local copies here and in the store test. One thing to check is visibility. The local dm had no modifier, so it was package-private. If I left it in a subclass, it would now clash with the protected one, because an override can't narrow access. That means the copies have to go, not just sit there unused. I'll also switch the other call sites over to dm. SyncTransferTest extends SyncApiTestBase, which probably derives from AppTestBase, and I should confirm that. This is a pure refactor, so no new assertion is needed. The existing tests passing unchanged pins it down.